The statistic reducer that writes aggregated rows to the database swallows every SQL failure. If the connection or prepared statement cannot be set up, a row cannot be queued, or the final batch insert fails, the error is only logged and the task still reports success, so rows are silently lost. Also, when the key has an empty part after "~", that part is dropped. Database failures should fail the task so they are visible and retried, and empty keys should be kept.

In StatisticReduce, setup opens the connection and prepares the insert statement, reduce binds values and calls ps.addBatch(), and cleanup runs ps.executeBatch() and then closes the resources in a finally block. Each of these catches SQLException, logs it and carries on. A failure in setup leaves ps null, so later calls probably throw a NullPointerException far from the real cause. A failure in cleanup loses every queued row while the task looks successful. My fix is to rethrow each SQLException wrapped in an IOException. setup and cleanup then need to declare throws IOException, which the Reducer signatures allow, and reduce already declares it. Logging the error and returning some status would not work here, because the framework only learns about a failure through an exception. The finally block in cleanup stays, so the connection is still closed when the batch fails. The doc comment should also say that a failed batch fails the task.

Separately, reduce splits the key with split("~"), and Java drops trailing empty strings. For a key like "time~" the array then has length 1, and indexing the second part would probably go out of bounds or lose the empty key. split("~", -1) keeps it. Tests should cover three things: a failing executeBatch surfaces as an IOException while the connection still gets closed, a setup failure stops the task, and a key ending in "~" yields two parts.